CreateOrderActivity hands the charge data and device data to WorksActivity under hand-typed string keys. If the sender and the receiver ever spell a key differently, the extras silently go missing. The keys should come from one shared definition that both sides use.

After a successful order submit, CreateOrderActivity builds a Bundle. It puts mApiCharge.getData() under the literal "CHARGE_DATA" and mDeviceResult under "DEVICE_DATA", then starts WorksActivity and finishes itself. WorksActivity probably reads these with the same literals. Nothing ties the two spellings together, so a typo or a rename on one side would compile fine and only show up as a null at runtime. The same cleanup is happening across the app, for CDZDesActivity's data key and ModifyUserInfoActivity's modify type, and the natural home for each key is the activity that receives it. So I'll reference WorksActivity.KEY_CHARGE_DATA and WorksActivity.KEY_DEVICE_DATA.

Those constants need to exist in WorksActivity with the same string values as today, which keeps any other sender working. WorksActivity's own getSerializable calls should switch to them too. The rest of this block stays as it is. A test should start WorksActivity from the submit path and check that both extras arrive non-null with the energy type and data set.